In the library tab, the TV-side category column and the default "no platform" function for `CategoryColumn` go through helpers named `LibraryTabLambda20` and `CategoryColumnNullLambda`. The names say nothing about what the helpers do. Give them descriptive names so the UI code reads clearly, with no change in behaviour.

Right now `LibraryTab`, when `isTv` is true, builds a `LibraryTabLambda20` inside a `GlassBox` and invokes it right away. It passes the title ("Séries" or "Films"), prefix, categories, selection, favourites, platform detection, groups and the trailing `Modifier, 0, 0, 0` arguments. `CategoryColumn` defaults `platformOf` to `CategoryColumnNullLambda`, an object that ignores its `Category` and returns null. Both names are unclear, and the `p1` parameter is just as unhelpful. The class captures every argument so the column can be drawn again, so `CategoryColumnContent` fits it. The null object becomes `NoCategoryPlatform`, and its parameter becomes `category`.

I am only renaming, not reworking. Swapping the objects for inline lambdas or a direct `CategoryColumn` call would change structure and might affect recomposition. The constructor order and the unused bits arguments stay as they are. The definitions move to files named after them, and every other call site still needs a search for the old names. A test should confirm that `platformOf` still defaults to null for any category and that the TV column renders the same as before.